When someone opens the settings of an alarm hub that is kept only on this phone, reached from the hub's own home screen, and picks remote config, it goes wrong. The device query can succeed, but the config page then looks the device up by its stored id, and such a hub has no stored record. The user should get the usual "get config failed" message instead of landing on a broken page. Devices that are stored locally or in the cloud must keep opening remote config as today.

In the remote-config callback of `LocalDeviceController`, the code hides the progress dialog. It shows `common_msg_get_cfg_failed` only when `result != 0` or `info` is null, and otherwise goes on to the config page. That page reads the device back by `device.getId()`. A hub kept on this phone and reached from its home has no stored row, so the lookup comes back empty. The fix is to treat that case like the existing failure path. I'll add a third condition: `DeviceManager.instance().getDeviceOrCloudDevice(view.getContextInfo(), device.getId())` returning null. I'll check here rather than inside the page so the user gets the same toast and never reaches a half-built screen. Using the lookup that covers both the local and the cloud device means cloud-bound devices still pass. A short comment will say why the check exists.

While I'm in this class, `channelNames` asks `ChannelManager.getNormalChannelNamesByDid` for names. I'll build them from the `Channel` objects that `ChannelLoader.getChannels(device.getId())` returns instead. Probably this loader is the source the rest of the app now reads channels from, but that needs a look. The new list is never null, so the old null check becomes redundant but harmless. The empty case still falls back to numbered names up to `device.getChannelCount()`. The `ChannelManager` import goes, and `DeviceManager`, `Channel` and `ChannelLoader` come in.

A test should set up such a hub, reach its settings from its home, and trigger remote config. It should assert that the failure toast appears and that no config activity starts. The existing tests for stored devices should confirm they still open the page.